The recommended-schools screen still depends on the app's own older callback, HTTP, event and utility classes. Other screens now use the shared app library, so this screen has to move to it too, or it stays bound to code the rest of the app is leaving behind. Its list-adapter calls also go through short, unclear method names (`a`, `b`, `c`, `d`) that say nothing about what they do. The screen should work exactly as it does now: tabs, filters, paging, the non-VIP preview limit, refresh, sharing, going home, and the recharge-result handling.

Right now the activity posts its three requests (recommended school list, per-level school counts, user info) through `HttpClient.post` with a `JsonCallback` that has `onSuccess`, `onFailure` and `onFinish`. It listens for a `MessageEvent` and reads `getCode()`. It shares through `ShareUtils.share(false)` and goes home with `ActivityUtils.backTo(MainActivity.class)`. It converts dp with `DensityUtils.dp2px`, stores the VIP flag with `SpUtils.put("vip", Boolean.valueOf(...))`, and shows toasts with `ToastUtils.show`. The other screens are moving to `app.common.ApiRequester`, `app.callback.MessageCallback` and the `app.util` helpers, so this screen has to follow or it keeps the old packages alive for no reason.

The callback mapping is direct. `onSuccess` becomes `onData`, `onFailure` becomes `onMessage`, and `onFinish` becomes `onEmpty`, all with the same parameters. The catch is `onEmpty` on the school-list request. The refresh spinner is stopped only there, and the existing comment assumes it runs after both success and failure. I still need to check that `MessageCallback` actually calls `onEmpty` on both paths. If it doesn't, pull-to-refresh would spin forever after a successful load. Everything inside the callbacks stays the same: the first-page-only `dismissLoading`, the non-VIP two-row cap, the page handling through `pageState`, and `loadMoreFail` on error.

The adapter calls `b(true)`, `d(false)`, `c(true)` and `a(list)` are unclear at the call site. From how they are used (load-more configuration, re-enabling after a response, replacing the data on the first page), I map them to `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore` and `setNewInstance`. These are the names the load-more module and `BaseQuickAdapter` expose, and `addData` on later pages already uses a readable name. I could leave the short forms and only swap the imports, but renaming them now makes the paging logic readable.

A few call sites need care. The recharge subscriber switches to the `WeiXin` event bean, so the check becomes `getErrCode() == 0` on type 3. Whatever posts the recharge result has to post that type, or this screen stops reacting, and that still needs a look. The VIP flag is now written with `PreferenceUtils.putBoolean("vip", ...)`, keeping the same key. Any reader of that key should read it as a boolean through the same helper. `getResColor` becomes `resolveColor`, which the other screens already use from `BaseActivity`. `reloadUserInfo` loses its `@Override`. The base class probably no longer declares it, and the method is still needed because the event handler calls it. Home navigation becomes `finishActivitiesExcept(MainActivity.class)`, sharing becomes `WeChatShare.shareMiniProgram(false)`, and the margin values 86 and 172 go through `ScreenUtils2.dpToPx`.

I won't add compatibility wrappers that keep the old class names pointing at the new library. That would hide the migration and leave two APIs for the next screen to choose between. The other screens in this pass are importing the `app.*` classes directly, and this one should match them.

Tests should cover these cases:
- For a non-VIP user, a one-item response shows one row with the prompt at 86dp, and a two-or-more response shows exactly two rows with the prompt at 172dp.
- For a VIP user, the first page replaces the list and later pages append.
- A failed request re-enables load-more, calls `loadMoreFail`, and does not advance the page.
- The refresh spinner stops after both success and failure.
- The counts request fills the tab numbers.
- A type-3 event with code 0 reloads the user only when a token exists; any other code shows the recharge-failure toast.
- After loading the user, the stored "vip" preference matches `isVip()`.